The button row under the documentation table in the documentation list dialog is laid out as one left-aligned line. With several buttons whose labels differ in length, it looks ragged and can overflow or get cut off. The buttons should sit in a tidy, evenly sized grid.

Right now the `buttons` panel in `DocumentationListView` uses a left-aligned `FlowLayout`. The dialog adds several action buttons to it through `addButton`, such as "Alle Dokumentationen", "Leere (Patient)" and "Leere (alle Patienten)", probably with more after them. `FlowLayout` sizes each button to its own label, so the labels of different lengths give a ragged row. Depending on the dialog width, the row either wraps unpredictably or pushes buttons out of view.

I'll switch the panel to a `GridLayout` with 2 rows and 3 columns and a 5-pixel gap both ways. That gives every button the same cell size and a fixed arrangement. Tweaking `FlowLayout` alignment would not equalize the sizes. `GridLayout` ignores the column count whenever the row count is nonzero, so I still need to count the `addButton` calls to check they fit six cells and update the layout if not. The `FlowLayout` import has to be swapped for `GridLayout`. To check it, I'll open the dialog and confirm that all buttons are visible and equally sized, and that each still triggers its action.